The class list fragment builds its presenter by casting the activity's application by hand and doing its own message-ID-to-string lookup, duplicating work that other fragments share. It should use the common fragment helpers so the translation behaviour stays consistent and the fragment stays small.

Today `createPresenter` in ClazzListFragment casts `requireActivity().application` to MainApplication to get `db`. It also passes ClazzListPresenter a lambda that looks the message ID up in `MessageIDMap.ID_MAP`, calls `getString` on a hit, and returns an empty string otherwise. The base fragment hierarchy already offers `mainApplication` and `messageString`, since nothing else changes with this edit. Reusing them means the fragment no longer repeats this wiring or imports MainApplication and MessageIDMap. I am keeping the presenter's constructor shape (db, view, string resolver) and only swapping what feeds it, rather than changing the presenter's signature.

The detail I need to check is the fallback. The inline lambda returns "" for an unknown ID, so I should confirm that `messageString` behaves the same way and does not throw or return a placeholder. A test should confirm that the list presenter still gets the database and resolves a known message ID to the right text.